Likes and plays sent to the radio server can currently arrive in the wrong order. Each one goes out on its own background request, so if a user likes and then quickly unlikes a station, or plays several stations in a row, the server may record them out of order. The favourite state and the "Recent" history then disagree with what the user did. Likes and plays should reach the server in the order the user made them.

Right now `setPlay` and the like path in `GestionRadio` each start a fresh `Thread` that calls `activity.api.play(id)` or `activity.api.like(id, fav)`. Any exception is logged with `Log.w` as "play not sent" or "like not sent". Because each call gets its own thread, nothing fixes the order they run in. A like followed by an unlike can reach the server reversed and leave the radio in the wrong favourite state. Two quick plays can also land swapped, which scrambles the newest-first order of the Recent list.

I want one sequential executor per `GestionRadio` that both kinds of call go through. `MyWrapper` from the ravenesslibrary is probably that. Its `runAsync(task, onSuccess, onError)` should run tasks one after another. That is worth confirming, because the whole fix rests on it. I pass `null` for success and keep the same warning log on error. Likes and plays share one sender, not one queue each, so their relative order holds too. The ids and `fav` stay captured in finals before the task is queued, so later changes to `radio.FAV` don't leak into a pending request. The `etatCourant`/`getId() != -1` guard for plays is unchanged, and so is setting `etatCourant = 0` afterward. Tests should check the server's recorded likes and plays arrive in click order, for example plays `[30, 26]` and likes `[30, 17]`. They should also check that a broken stream sends no play.